Across the app's fragments and adapters, elements read from the application's class list, addon list, grade-info list and score lists are wrapped in explicit casts such as (UserClazzModel), (AddonModel), (GradeInfoModel) and (ScoreModel). The same goes for (String[]) casts on toArray results and one doubled (EClassApplication) cast. These casts are noise and make long call chains hard to read. They also leave stale imports behind. I want them gone wherever the element type is already known, with unused imports cleaned up. Behaviour must stay the same.

Right now, every place that reads from app.getClassList(), app.getAddonList(), usermodel.getGradeInfoList() or a score model's getScoreList() casts the element before calling a getter. In ArchiveFragment this pattern shows up in onCreateView-style setup (mClassId from the first class), in the growth adapter construction, in the appraise intent extra, and in the header that sets class name, user name and mStudentId. It also shows up in the term/year assignment, the score loop that fills tempScores, tempScoreName and scoreTime, and the three getGrowthData calls that read year and term from index 0. Other adapters repeat the same thing for UserClazzModel.

These casts are probably leftovers from a time when these getters returned raw lists. ArchiveFragment already assigns the grade-info list to termData with an ArrayList<GradeInfoModel> cast. That suggests getGradeInfoList is declared as some List<GradeInfoModel>. Removing a cast only compiles if the getter's return type carries the element type, so I still need to check each of getClassList, getAddonList, getGradeInfoList and getScoreList and confirm they are typed. If one turns out to be raw, the honest fix is to add the type parameter to that getter, not to keep the cast. I'd rather not add @SuppressWarnings or intermediate typed locals, because that keeps the clutter without fixing its cause.

Semantics stay identical. A cast to the element type that the list already declares is a no-op at runtime. It still gets a checkcast from erasure, so any ClassCastException that could have happened before still can. The explicit cast never guarded anything extra. For the same reason, the comment in SelectClassPopAdapter that says each element must be a UserClazzModel or the cast throws goes away, since the type now says that. Indexing stays unchanged. get(0), get(studentNum), get(termNum) and get(classIndex) keep the same preconditions. Empty-list checks such as CollectionUtils.isEmpty and the size() > 0 guard stay where they are. Null handling for mClassId falling back to the host id is also unchanged.

The toArray cases are simpler. toArray(new String[n]) is generic, so its result is already String[], and the (String[]) cast in AttachShowAdapter, GroupMsgDetailsAdapter and HomeworkCardPicGridAdapter is redundant. In HomeworkCardPicGridAdapter the application context is cast to EClassApplication twice. One cast is enough.

Once the casts are gone, the imports for UserClazzModel, AddonModel and ScoreModel become unused in the files that only referenced them through casts. They need to be removed. ArchiveFragment keeps GradeInfoModel, because the termData assignment still names it. I'll let the compiler's unused-import warnings confirm each removal, and check that nothing else in those files still refers to the type.

No new behaviour needs testing. The meaningful check is that the project compiles without these casts and that raw-type or unchecked warnings don't appear at these sites. If there is any test coverage for the archive screen, it should still pass: header name and class, growth list loading for term index 0, and the score chart's scores, names and dates in reverse order. A quick manual pass over class selection popups and homework submission intents (class_id extras) is worth doing.